The video play screen loads its thumbnail through Glide using a custom target and transition type from the `unnamed` package rather than Glide's own classes. Several screens do this. These wrappers should go, and the screens should use Glide's standard target types directly, so the code matches the library it calls.

In VideoPlayActivity, the thumbnail load passes an anonymous `ImageTarget<Drawable>` to `into`. Its `onResourceReady` takes an `ImageTransition<? super Drawable>`, and it uses the drawable to size `thumbImage` to the display width. Both types are imported from `unnamed`. Other screens are being moved off the same wrappers, including ImageWatcherLoader and PieView, while LuckyGroupFragment and the Tbk activities are being moved off similar ones. I'll make this file use Glide's `SimpleTarget` for the same reason. Swapping the import and the superclass is the least disruptive route. The callback body stays the same, so only the declared types change. I'll write the transition parameter with its fully qualified `com.bumptech.glide.request.transition.Transition` name instead of importing it. That probably avoids a clash with some other `Transition` already visible in this activity, but I need to check that.

Once this is done, I'll search the project for any leftover uses of `ImageTarget` and `ImageTransition`. A quick test should show the thumbnail still loads, and that its width still matches the screen width.